The main navigation dispatcher no longer matches the screens it opens. The offer listing and search destinations now take differently named arguments: adults as a count, a string page type, transport-type and search-config flags, and separate deep-link fields. The dispatcher still passes the old ones, so the app does not build. Many screens also need routes the dispatcher lacks: the configurator, the second opinion step, the More tab, the update screen, opening a downloaded file, returning results, and closing the app. Several also call existing routes under other names. Navigation should work again from every caller.

Today `toOfferListing` takes a `pageType` Int defaulting to 2 and builds `OfferListingFragmentArgs` with fields like `destinationCountriesFilters`, `tripDates` and `pageType`. The deep-link path fills `deeplink_offer_type`, `deeplink_identifier`, `deeplink_query_parameters` and `gcl_id`. `toSearch` passes a nullable `phrase`, an Int `pageType`, and `isFromMain`/`isCategoryDealFilter` into `ToSearchAction`. The listing and search argument classes now expect `destinationCountry`, `destinationRegion`, `destinationCity`, `tripDate`, `adults`, `deepLinkStartingPath`, `deepLinkDestination`, `deepLinkParams` and `gclId`. Search also wants a String `pageType` plus `shouldChangeTransportType` and `skipSearchConfig`. So the root problem is drift between the dispatcher and the argument contracts, not any navigation logic.

For the listing I rename the Int parameter to `adults`, still defaulting to 2, because that is what the value meant. The listing args appear to have no defaults for the deep-link strings, so the plain route passes empty strings for all four. The deep-link route has the opposite case. It passes empty arrays for every filter list and `adults = 2`, and keeps the existing parsing: the first path segment, the second segment when present, and the text after "?" when there is one. `toSearch` drops `phrase`, takes the String `pageType` and `adults`, and forwards the two new flags. The new `ToSearchAction` takes exactly those parameters. `ToOfferListingAction` is now passed without the dispatcher, so it is probably a singleton now; its definition still needs a look.

The action classes need things the dispatcher holds. `ShowGlobalMessageAction` resolves text through `navigationDispatcher.stringResourceProvider`, which fails while that property is private. So I drop `private` on `context`, `stringResourceProvider` and `loginRepository` and keep `userRepository` private. I prefer that to passing a provider into every action, because the actions already receive the dispatcher.

Callers across the app use many names for the same destinations. Examples are `openWishList`, `navigateToSecondTab`, `openAccount`, `navigateToFourthTab`, `shareText`, `callPhone` and `openUrl`. I could rename every call site, but that spreads one fix over many files. Instead I add one-line delegates to the canonical functions, so each route's behaviour still lives in one place.

The missing routes are new. `toConfigurator` builds `OfferConfiguratorFragmentArgs` but targets `R.id.noTripsDatesPicker`. That destination name is unclear, and I need to confirm it actually declares those arguments. `toMore` pops to `moreFragment` the way the other tabs do. `openExternalApp` fires an ACTION_VIEW with read-URI permission and calls `onFailure` when no app handles the file. `toOffer(shareLink)` opens the URL. `navigateBackWithResult(orderId)` returns under the key "DELETE_ORDER_NUMBER", `finish(returnValue)` returns under "returnValue", and `close` finishes the activity. The variants route now passes `title ?: ""`, because a null title no longer fits the args.

Tests should pin down the bundles. Default listing navigation should carry adults 2, empty deep-link strings and the lists as given. A deep link with one segment and no query should yield an empty destination and empty params. Search should forward both flags and the string page type unchanged. The result routes should check their keys, and a null variant title should become empty. Finally, `openExternalApp` should call its failure callback when no activity resolves the URI.